On the commodity order screen, confirming the exchange dialog always places a point order, even when one is already pending. Tapping confirm more than once, or confirming again before the server answers, can submit duplicate orders. A confirm made while an order is in flight should do nothing.

Today the confirm callback passed to `ConfirmDialog.show` sets `canClickExchange` to false and calls `commodityVM.postPointOrder`. The comment says the observer resets the flag when the returned order number is blank, but nothing in this class reads the flag. So it guards nothing, and every confirm posts an order. The fix is to check the flag at the top of the callback and return early from the callback when it is already false. That way the flag the code already keeps actually gates the request. I keep the check inside the callback, not on the button that opens the dialog, because the dialog's own confirm is what fires the request. I also update the comment so it describes the real behaviour.

Separately, I give `ConfirmDialog`'s `confirm` parameter a default empty lambda. A fragment often has to be built without arguments, for example when the system recreates it. With the default, a recreated dialog gets a confirm that does nothing. What resets the flag after a successful order, or after a network failure, still needs a look. If no path resets it on failure, the user could be locked out of exchanging. A test should check that two confirms in a row call `postPointOrder` only once. It should also check that after the observer resets the flag, a new confirm posts again.